The Koin modules in app.di3 are hard to read and maintain. They bind types with unclear names, such as b0_2, l_2 and r_2, instead of the real HTTP client and Firebase Remote Config types. They also point at implementation classes and packages that are being folded together. AppPreferences is a separate, dependency-free object rather than the repository that actually holds the preferences and API access. The bindings should name the real types, and AppPreferences should resolve to the main repository, so the graph is understandable and the app resolves every dependency at startup.

Today cacheModule binds l_2 through l_2.s() and builds r_2 through a builder chain that passes `time` and 3L. The comment says the same 1800-second value is shared with Cache. repositoryModule binds b0_2 from ConfigHolder.config(). It wires PreferenceStoreImpl and MainRepositoryImpl, and it creates AppPreferencesImpl() with no dependencies. BooleanPreferences is built from a single injected argument. With these names I can't tell at a glance what each single is. AppPreferencesImpl is probably a separate object from the repository that actually reads `pref` and `api`, so anything injecting AppPreferences may not see the repository's state.

ConfigHolder.config() returns an OkHttpClient, and holder.result takes that client plus a base url. So the client single becomes OkHttpClient. The two cache singles become FirebaseRemoteConfig.getInstance() and a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(time) and setFetchTimeoutInSeconds(3L). That matches what Cache now takes, and `time` is still the single shared value. MainRepository now implements AppPreferences directly, so I bind AppPreferences to get<MainRepository>() instead of a new object. That way both names resolve to one singleton. I could keep a thin AppPreferencesImpl wrapper, but it would only duplicate state. BooleanPreferences is now a fun interface, so a lambda over get<AppPreferences>().observeLoggedIn() is enough; no extra class is needed for one method. I construct PreferenceStore directly. I pass explicit type arguments to MainRepository because ResultStore is also a MainApi, and PreferenceStore probably serves as its preference source. Plain get() could otherwise be ambiguous.

Some things still need a look. holder.result(get(), get()) needs a String binding for the base url somewhere in the graph. BannerViewModel and StartAdViewModel now come from the viewmodel package, so their declarations must have moved. The data and local implementation classes that I stop importing must have no other users. ToggleUseCase still takes three dependencies, and its parameter order should match AppPreferences, PreferenceStore and BooleanPreferences.

A test should run a Koin module check so that every single resolves. It should assert that AppPreferences and MainRepository are the same instance, and that ResultStore receives the same OkHttpClient singleton. It should confirm that the settings carry a 1800-second minimum fetch interval and a 3-second fetch timeout. It should also check that BooleanPreferences.observeEnabled emits the stored permissionConfirmed value.